The generated binding class for the trustworthy-restaurant row, and its sibling binding classes, use opaque names. The component import is b_2, the overrides are F4, L4 and N4, and the text setter is TextViewBindingAdapter.a. This makes the classes hard to read, review and debug, and hard to match against the data binding framework's documented lifecycle. The class should use the framework's standard, readable names for the component type, the lifecycle overrides and the text adapter. Its behaviour must stay exactly the same.

ResTrustworthyBinding takes a b_2 loader component in both constructors. It hands the loader component, the root and bindings[1] from ViewDataBinding.P4, cast to ZTextView, to its base, clears the tags, and calls N4. N4 sets mDirtyFlags to exactly 0x4 under the lock. F4 snapshots the flags and pushes the view model's data title into titleView through TextViewBindingAdapter.a whenever the relevant flags are dirty. L4 reports whether any dirty bit remains. Functionally this is the standard data binding lifecycle: invalidate everything, execute bindings, report pending bindings. The names just hide that.

I am renaming to DataBindingComponent, invalidateAll, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. Every flag value, mask and call order stays as it is. I am not touching P4, because its meaning is unclear and the sibling binding classes keep it too. Renaming the overrides only works if the superclasses declare methods under those exact names. So ResTrustworthyBaseBinding, ViewDataBinding and the other bases probably need the same rename in step. Otherwise the @Override annotations stop compiling, or worse, a stale callback keeps the old name and never runs. Every caller of F4, L4 and N4 across the project has to move too, along with the other generated bindings, such as the snippet, section-header and collection-card classes. One of those still has a comment that mentions N4 and needs a look.

A test should construct the binding and check three things. First, hasPendingBindings is true right after construction. Second, invalidateAll leaves the flags at exactly 0x4. Third, after a view model with a title is set and executeBindings runs, titleView shows that title. A null data object should leave the text null rather than throw.